On the field menu's map tab, the action-points label ("行动力") gives the wrong number of points left when the player's room is in the top row of the map grid. Depending on where the cursor sits, it can be off by several points or even go out of range, so players cannot trust it when planning a move. The label should read the same Manhattan-style distance on every row. The blinking prompt and its button sprites at the bottom of this screen, and the hold on the description while a dialog is open, should also apply on every path through the menu, not just one branch.

In the map-tab painting, `distance` is worked out from `selectedCell`, which is the player's cell, and `currentCell`, which is the cursor. The existing comments have these two roles the wrong way round, so I'll correct them as well. The formula measures from one row above the player by using `selectedCell - 11`. That is fine for rows 1 and down. For the top row, `selectedCell - 11` is negative, and Java's `/` and `%` truncate toward zero. Except at cell 0, the row then comes out as 0 instead of -1, and the column as a negative remainder instead of the real column. Three special-case branches try to undo this afterwards (`distance -= 10`, `12 - distance`, `14 - distance`), and all of them are gated on `selectedCell != 0`.

Those branches only cover part of the problem. Take the third one, with the player in the top row and the cursor below. It assumes the cursor is exactly one row down and to the left of a certain column. With the cursor at 20 and the player at 5, it gives -2 where the answer should be 6. With the cursor at 27 and the player at 5, it gives 1 where the answer should be 3. It also requires `currentCell > 11`, so a cursor at 11 is skipped entirely. Adding more branches would just make the table of patches longer. The real cause is subtracting 11 before dividing.

So I'll compute the row above as `selectedCell / 11 - 1` and take the column straight from `selectedCell % 11`. Both stay correct for cells 0–10. The three corrective branches can then be dropped. I checked some sample cases against the old code where it was right: player 5 with cursor 3, cursor 12 or cursor 16, and player 0 with cursor 11. The new form gives the same values there, so only the broken cases change. The existing `+2` adjustment for a cursor in a row above the player stays as it is, along with the `+1` absorbed in the label.

The second issue is at the end of the same paint method. The `dialogType == 0` block, which steps `optionCount` through 0, 2, 1, 3 and draws the prompt sprites at (109,126), (114,119) and (116,120), sits inside the preceding block. So does its `else`, which decrements `frameCounter`. That means none of it runs when that enclosing condition is false. I'll move it out one level so it runs on every frame before the final `graphics.translate(-60, 25)`. I'll also add a comment explaining that the `frameCounter--` cancels the frame's count so the description holds still while a dialog is up. The blink and sprites themselves don't change.

For tests, I want the field-menu flow driven from the lab to the map. The test should check that the cursor starts at cell 11 and that the rendered label reads "行动力:2/3", comparing pixels against a reference string. It should then check that moving up and right and pressing fire starts the battle in room 1. Ideally there should also be a case with the player in the top row and the cursor to the right of and below the player, which is where the old branches went wrong.